The prompt click handlers call the dismiss event through a one-letter method, `k`, whose meaning is unclear. Readers can't tell whether dismissal happens synchronously or is posted. Every dismiss call should read as the standard synchronous `setValue`, with the same behaviour, so the click flows are readable.

Today the click handler branches on `i`. For 1, 2 and 3 it reads `mViewModel` and, if that is non-null, fires `dismissEvent.k(null)`. Branch 2 also hands `sharedViewModel.delayedActionEvent` a pair of 200L and a `ParentFragmentProvider2`. I treat `k` as the synchronous set and `l` as the posted variant, which matches how the other bindings are being renamed (`k` to `setValue`, `l` to `postValue`, `d` to `getValue`). So I call `setValue` by name here and keep the semantics unchanged. Switching to `postValue` would alter delivery timing and is not the goal.

I leave `delayedActionEvent.l(...)` alone. The favourite-remove binding also keeps its `delayedActionEvent.l`, so that is probably a different event type or a separate pass, and it still needs a look. Every other `.k(null)` dismiss call across the bindings has to move together. A test should pin down that a null view model does nothing, that each branch sets the dismiss event exactly once, and that branch 2 still sets dismiss before it sends the delayed action with 200L.